The reports screen code is hard to follow because its names mislead. The fragment's list field is called "selected reports", yet it holds every stored report. The select-all toggle is a flag named as though it tracks whether data has loaded. The observer also carries unused locals and needless casts. I want these names to say what the values actually mean and the dead code gone, so the screen can be changed safely later. Behaviour must stay exactly the same.

In the observer, the status branch reloads the list for any non-empty status. It then sets the clear button visible if any entry in `selectedReports` has time period 2, otherwise invisible. The label reads "clear all" when the shown list and `selectedReports` have the same size, and "clear" when they differ. `selectedReports` is declared as `ArrayList<BleEntity>`, so the `(BleEntity)` casts in these loops do nothing. The locals `index` and `index2` are assigned `INITIAL_VALUE` and never read. That leaves an `else` branch with no real work. The field is not a selection at all: selection is marked per entry through `setTimePeriod(2)`. `dataLoaded` is really the select-all toggle.

I'm renaming the field to `reports` and the toggle to `allSelected`. In the observer, the local flag becomes `anySelected`, which matches what the loop checks. I'm dropping the dead locals, the empty `else` and the casts. Renaming is better than only adding comments, because the field is read in the observer, the task, the click listener and the fragment, and every one of those places misleads. So `ReportsTask` and `MyReportsClickListener` have to change as well, along with the field declarations in `MyReportsFragment`. The adapter methods called from these places are being renamed too, so the adapter needs a matching look.

None of the conditions change. The visibility loop still tests `getTimePeriod() == 2`, and the label still compares `list.size()` to the stored list's size. A test should check three things: the clear button is visible exactly when at least one report has time period 2, the label switches between `clear_all` and `clear` on the size comparison, and an empty status leaves the list untouched.